Several game objects — platforms, stones, enemies, the spider baby, sugar bonuses, layers and the spider string — compare and assign gameState using bare numbers like 1, 2, 3, 5 and 6. Some states already have names, such as BOUNCE, BOING and SPRING. The numeric ones are hard to read, and their meanings differ only by convention. The goal is for every shared state (dead, dying, hit, enter, exit) to read by name everywhere it is tested or set, with no change in behaviour.

In Platform the spider-platform switch handles state 5 as the fade-in to the spider texture and state 6 as the fade-out that clears spiderPF. The BOUNCE case checks whether the hit left spiderBaby in state 1 before reverting to the default platform. setSpiderPF and setDefaultPF write 5 and 6 directly. The same numbers show up in Platforms, Stone, Enemies, SpiderBaby, Sugar, Layer and SpiderString. Meanwhile BOUNCE, BOING and SPRING already read as names, so the numeric states are the odd ones out. Comments like "State 6 plays the fade-out" only make sense if you know the numbering by heart.

I'll swap each literal for a named state: 1 becomes DEAD, 2 DYING, 3 HIT, 5 ENTER and 6 EXIT. I need to confirm where those names are declared and that they keep the same integer values, because objects read each other's gameState. Platform checks spiderBaby.gameState, SpiderString checks start.gameState, and Layer counts children in ENTER. If one class renamed a value and another did not, these cross-object checks would quietly break. So every file that uses these states changes together, and the comments that name numbers are reworded to use the state names. State 7 has no obvious name, so I'll leave it as a literal for now rather than guess at one.

This is a pure rename. A test should pin down that behaviour is unchanged. A broken Stone should respawn into ENTER after maxDeadTime. A spider platform should revert only when the baby's hit leaves it DEAD. A layer in EXIT should go inactive once all its children are inactive.